Null-parameter checks in the UI code go through an unclear helper, g2.j_2.e (and equality checks through g2.j_2.a). Anyone reading them has to guess what they do. They should read as the standard Kotlin intrinsics, so the intent is obvious and the code stays consistent everywhere.

In PresetEditSheet, the ModalBottomSheet content lambda rejects a null scope by calling g2.j_2.e(scope, "$this$ModalBottomSheet"). That is the null-parameter guard under an unreadable name. The same pattern appears across many other files: composable lambdas, click handlers, the Preset constructor, and IconCache.drawIcon. Preset.equals also compares names through g2.j_2.a. I want each of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparison. I could keep the helper and just document it, but that still leaves every call site opaque. Calling Intrinsics by name says what each line does.

This is probably a rename of the call target only, so the argument order and message strings stay exactly as they are. Each file also needs the import. The skip condition, (changed & 0x11) == 16 && composer.A(), is untouched. A test should pass null as the scope and check that the exception message still names "$this$ModalBottomSheet". I still need to confirm that g2.j_2.e really has the same null-check semantics as checkNotNullParameter.